The instance method on MyPoint that maps a screen point back into bitmap space is spelled givePointBeforTransform, with "Before" missing its final "e". Its counterpart is givePointAfterTransform, and the static helper on the same class is already spelled givePointBeforeTransform. So the API has two spellings for one idea. People search for the correct spelling and miss the instance calls, and new code keeps copying the typo. I want the instance method spelled correctly and every caller, including tests and comments that mention it, updated to match. Behaviour must not change.

Today MyPoint.givePointBeforTransform inverts the given matrix and hands the result to givePointAfterTransform. It is the single route from screen coordinates to bitmap coordinates. In this class it is called when clamping a point onto the image, in the crossing-point search between an old and a new point, and in the move-limit calculation, which maps the screen origin, the current point and the four corners (leftTop, rightTop, rightBottom, leftBottom) into bitmap space. Callers elsewhere include ImageControl.isContainPoint, PartialEffect's touch handling and zoom view, InkCanvas, ScreenControl's zoom and rotation code, CropEffect and BeautyEffectsTest. The static givePointBeforeTransform(Point, Matrix) is already spelled correctly and calls the misspelled instance method internally.

The fix is a pure rename of the instance method to givePointBeforeTransform. I considered keeping the old name as a deprecated alias so callers could move over time. I reject that because every caller is inside the project and the point is to end up with one spelling. An alias would let the typo survive. I also drop the idea of giving the instance method a different name to avoid looking like the static one. Java overloads fine here because the parameter lists differ, one being (Matrix) and the other (Point, Matrix). Matching the static name is what makes the pair read consistently with givePointAfterTransform.

The main edge case is the static helper. Once renamed, its body calls the instance overload of the same name on a new MyPoint. That resolves to the instance method, not back to itself, because the receiver is a MyPoint and only one argument is passed, so there is no recursion. It still deserves a second look. Comments also cite the name, such as the one in PartialEffect explaining that subclasses receive mapped points. Those should be updated so a text search finds everything. After the edit I should search the project for the old spelling to confirm no caller remains.

The compiler will catch any call site I miss. Beyond that, the existing test that checks a marker's midpoint mapped back through the image matrix should keep passing once its call is renamed. That shows the inverse mapping still lands within tolerance of the expected photo coordinates.